The Compose mutable-state type is referred to through a cryptic alias, e1_2, in the menu content and elsewhere. Readers can't tell what these parameters and casts are. The real MutableState type should be used directly everywhere and the alias retired.

MenuContent takes its state parameter as e1_2 and later casts state to e1_2 to get the expanded value. e1_2 is only a typealias for MutableState<Any?>, declared next to other runtime aliases such as h2_2. So nothing is broken at runtime, but the name hides what the object is. I'll import androidx.compose.runtime.MutableState and write MutableState<Any?> in both places. Keeping the same type argument leaves the meaning unchanged. I'm not narrowing to MutableState<Boolean>, because callers and casts elsewhere assume Any?.

Once I delete the alias, every other user has to switch too, or it won't compile. That includes ActionRunnable, MainStartupEffect, ListItemLambda, CategoryListContent, i_2 and SwitchLambda. The other aliases, a1_2 and h2_2, stay for now. No behaviour changes, so compiling is the real check. A test could still pin down that selecting in the menu still updates the expanded state.